The gender column check in the client switchboard table model compares the HIDEGENDERFIELD setting against a bare literal 0. The meaning of that value should be spelled out through the shared system-setting value definitions. That way the visibility rule reads clearly and stays in step with how the setting is defined elsewhere.

Right now `isColumnSuposeToShow` in `ClientSwitchBoardTableModel` uses a switch on the column index. For column 0x6 it returns `ssHIDEGENDERFIELD == 0`, and every other column falls through to the superclass. The comment already states the rule: the gender column shows only when the setting is exactly 0, and any other value hides it. The problem is only readability. The literal 0 says nothing about what it means, and if the setting's values are defined centrally, this copy can drift from them.

I'll compare against the visible-field constant in `SystemSettingValues` and add the import. I won't rewrite the test as "not equal to the hide value". That would change behaviour for any value other than 0 or the hide value, and the comment says only an exact match shows the column. This assumes the constant equals 0, which I still need to confirm in that class. A test should pin that column 6 shows for 0 and is hidden for any non-zero value.